The ballista's bolts and the metal dwemer bow's arrows exist on the server but do not appear properly for players. A client never builds the projectile the server spawns, so nobody sees it fly. Picked-up bolts also do not give back an item. Both projectiles should show up on clients, drawn as arrows, in dedicated-server and multiplayer worlds as well as single player.

The ArrowCustomEntity nested in BalistadwemerEntity extends AbstractArrowEntity and implements IRendersAsItem. It overrides func_184543_l to give an arrow stack for drawing. It does not override func_213297_N, the spawn-packet method, so it probably falls back to the vanilla packet. That packet does not know how to build a modded entity type on the client, so the client world ends up with nothing. It also leaves func_184550_j, the pickup stack, as the default. I'll return NetworkHooks.getEntitySpawningPacket(this) so Forge carries the registered type across. I'll have the pickup stack reuse func_184543_l so the drawn item and the item picked up stay the same. IRendersAsItem is a client-only interface. Annotating the class with @OnlyIn(value = Dist.CLIENT, _interface = IRendersAsItem.class) removes only the interface on the server and keeps the entity itself.

MetaldwemerbowItem has the same nested class and needs the identical fix. Other ranged items, such as the heavy ballista and MatadragonesItem, probably need a look too. The tests should stop drawing the server's projectile directly. Instead they should run its spawn packet against a fresh client World, assert that exactly one entity is built with the same type, and check that this client-side copy is drawn with the arrow texture. That should hold for both the bow's shots and the ballista's bolts. The example host should print what the client builds, and say so when the client builds nothing.